When a multi-word search is split into an item and extra specification words, the item's text is currently stripped from the search everywhere it appears, including inside other words. So a specification word that contains the item name gets mangled or partly erased. Only standalone occurrences of the item should be removed, and longer words that merely contain the item text should stay intact in the specification.

Both branches in BringItemSearchStringExctractor build the new specification by appending the search string with the extracted item removed, then trimming and collapsing double spaces. That removal is StringUtils.remove, which deletes every substring match. If the item is "Hafer" and the search also has a word containing "Hafer", that word loses those letters and the specification ends up with a fragment. The same happens in the trailing-word branch, e.g. "bio Kaffeeli". The comment already says outright that matches inside other words get dropped.

I want the removal to hit whole-word occurrences only. Splitting into words and filtering is an option, but the item may span several words, so a regex fits better. I'll use replaceAll with lookarounds, (?<!\S) and (?!\S), so a match has to sit at a string edge or next to whitespace, and Pattern.quote so item text with regex metacharacters is taken literally. That lets me drop the commons-lang import and add java.util.regex.Pattern. The trim and the double-space collapse stay unchanged. Tests should check that a word containing the item survives in the specification, that a standalone item is still removed in both branches, that an item with characters like a dot or parenthesis works, and that "Hafer bio" still yields "bio".